The two click listeners that throttle repeated taps are hard to read and maintain because their internal names say little about what each piece does. In the item list listener, a field called "joinPointFactory" actually holds the static join point description, and the two handler methods have opaque names. The expand listener uses different but equally unclear names for the same roles. I want both listeners to use clear, matching names so that someone reading them can follow the click flow. Click behaviour, throttling and selection must stay exactly as they are.

At the moment ItemClickListener keeps a static JoinPoint.StaticPart in a field named joinPointFactory. A static block fills it by calling initFactory, which builds a Factory for the onClick method signature and stores the result of makeSJP. On each tap, onClick wraps the listener and the view in a JoinPoint through Factory.makeJP and hands it to onClick_aroundBody1$advice together with AspectClickUtils.getInstance(). That method logs the call and checks ClickConfig. When throttling is off, it goes straight to onClick_aroundBody0. Otherwise it reads the clicked view from getArgs()[0], applies the interval logic, and then calls onClick_aroundBody0 if there is no filter or if the filter accepts the view. onClick_aroundBody0 runs the selection logic that keeps at most one entry selected.

The trouble is only with names. joinPointFactory is not a factory. It is the StaticPart, and the Factory is a local variable inside the init method, so initFactory does not describe what it sets up either. The names with aroundBody and a dollar sign do not tell a reader which method does the throttling and which runs the real item handling. ExpandClickListener has the same structure but uses ajc$tjp_0 and ajc$preClinit, which are also unclear and do not match the item listener. So I am choosing one vocabulary for both: staticPart for the field, initStaticPart for the initializer, onClickAround for the throttling wrapper, and onItemClicked for the selection body.

I am keeping this a pure rename and not touching the structure. The join point has to stay, because the throttle gets the view back through getArgs(). The signature data passed to makeMethodSig, including the "onClick" method name, the PDFAdapter$1 type string and the line number, describes the join point, so I am leaving those strings alone. I also leave the difference in how each listener gets its aspect (getInstance versus aspectOf) for a separate look and do not fold it into this change.

All the renamed members are private static, so the callers I need to update are all in these two classes: the static block, makeJP in each onClick, and the three call sites of the selection body in the item listener, which are the disabled path, the no-filter path and the filter-accept path. Missing one would break the build, not fail silently. I should still search for any reflective or string lookup of the old names, although probably none exists. The static block must still call the renamed initializer, so that staticPart is set before the first click.

A test should show that behaviour is unchanged. staticPart should be non-null once the class loads. With ClickConfig disabled, a tap should reach the selection logic directly. With no filter, a tap should be accepted. A filter that rejects the view should stop the selection from changing. The selection example in the comments should still hold: tapping a second entry clears the first one, and tapping the same entry again deselects it.